In PdfImageRecompressor, the object-table check uses local names that describe the wrong thing. The list named uniqueOffsets holds every xref offset, duplicates included, which is exactly what the duplicate check has to detect. The string named directory is really the start of an object's header. These names mislead anyone reading or changing the validation logic. The names should say what the values are, and the behaviour should stay exactly the same.

In this part of PdfImageRecompressor, I collect each XrefEntry's offset from real into a list. If that list, turned into a set, has a different size than real, the file is rejected, because a shared offset would make one cut body empty. The list is called uniqueOffsets, but it can hold duplicates. It only becomes unique after toSet, so the name suggests the check could never fail. The header loop has a similar problem. It reads up to 32 bytes from each entry's offset, capped at xrefOffset, decodes them as ISO_8859_1, and checks that they start with "number generation obj". Those decoded bytes are named directoryBytes and directory, which says nothing about an object header. I'll rename them to offsets, objectHeaderBytes and objectHeader.

This is purely a naming change. The comparisons, the 32-byte bound, the charset and the null returns all stay the same, so existing tests on duplicate offsets and bad headers should keep passing without edits. I'm renaming rather than restructuring, for example replacing the list with a direct set, because a set would change how the check reads. It is also outside the scope of a clarity fix. Similar misleading-name cleanups probably belong in neighbouring classes as well.